The data-binding classes in app.databinding, PasswordChangeBinding among them, extend and take types with unclear names, h_2 and c_2. Their super calls pass the root view first, the integer second and the binding component last. These bindings should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent. Then the generated Impl classes and the normal data-binding runtime work with them, and readers can tell what each class is.

PasswordChangeBinding currently extends h_2 and takes a c_2 as its first constructor parameter. It forwards to super(_root, 4, _bindingComponent), so the base is expected to take root, count, then component. The standard ViewDataBinding constructor takes the component first, then the root view, then the int. Swapping only the type names would fail to compile or mismatch arguments. So I reorder the super call to (_bindingComponent, _root, 4). I keep the 4, since this binding has a viewModel field and the comment says it passes 4 where bindings without one pass 0. The fifteen positional view parameters and the final field assignments stay as they are. The subclass constructors and callers that pass them are not part of what I touch here, and several share a type. Moving them around risks a silent swap that still compiles.

The same rename has to reach every sibling binding: ListScreenBinding, HeaderBinding, BaseButtonBinding, TextListBinding, BaseCardBinding, BaseTitledImageBinding and AvatarPairBinding, plus others. Some of them use fully qualified names rather than imports. HeaderBinding takes its component fourth, so its super call needs the same careful reorder. TextListBinding's nested binding type also needs to point at app.binding.row.ButtonRowBinding. A test should inflate the password change layout and check that the root and component reach the base correctly. It should also check that the viewModel variable still binds, and that submitButton and the two password layouts land in the right fields.